The link mapper still takes the old link entity type. The search pipeline now delivers results as the shared dictionary-word model, so the presenter can't hand its search results to the mapper. The mapper should accept the same word type the search returns, so results show up as navigation links again.

Right now LinkMapper.mapList and map take LinkModel from app.entity. The rest of the search path is being moved onto app.model.DictionaryWord. SearchService.search emits Observable<List<DictionaryWord>>, PodcastListLoader is typed on it, and SearchPresenter's WordsSubscriber receives List<DictionaryWord> and passes it straight to mapper.mapList. That call no longer type-checks. The simplest fix is to change the parameter types in LinkMapper to DictionaryWord and swap the import. Adding a separate conversion step in the presenter would just duplicate mapping work.

The documented contracts stay the same. mapList requires a non-null list and keeps size and order, with a null element becoming a null entry, and map returns null for a null model. I still need to check that the getters map reads from LinkModel exist under the same names and types on DictionaryWord. A test should feed a list containing a null element and confirm the output has the same length and order, and confirm that map(null) returns null.